The payment fragment interface names its methods openPaymentCreate, openPaymentResult and so on, but they take a fragment instance, so they read like navigation calls when they actually supply dependencies to that fragment. The names mislead callers and implementers. They should follow the usual overload-per-fragment injection convention, so the interface reads consistently with what it does.

PaymentFragmentNavigator extends TermDepositFragmentNavigator and declares one method per payment screen: openPaymentCreate, openPaymentResultExpandable, openPaymentResult, openPaymentDiagram, openPaymentResultDialog, openPaymentResultDialogExpandable, openPaymentConfirm, openPaymentExpandable and openFastPaymentResult. Each takes a fragment and returns nothing, which is the shape of an injection hook, not navigation. The open prefix hides that, and every new screen adds another bespoke name. I'll collapse them into overloaded inject methods, one per fragment type. I'm keeping the interface, its supertype and the comment on the fast payment result screen as they are. Every parameter type differs, so Kotlin resolves each call by the fragment's static type without ambiguity. That is simpler than a single generic method with runtime type checks, which would lose compile-time coverage.

What else changes: every implementation of this interface, probably a DI component or activity, has to rename its overrides. Each fragment that calls openX(this) has to call inject(this) instead. I still need to check whether TermDepositFragmentNavigator uses the same naming and whether its methods should match. The build is the main check. A test could pin down that each payment fragment, once attached, has its dependencies populated through the matching overload.